The dispatch branch-selection screen, along with the worker screen, the shared ViewModel and the model behind them, does not build. It refers to cache, click-guard, tracking and HTTP request classes that do not exist under those names in this project, and some of those names are unclear (for example `e7.g_2`). The worker screen also uses view-binding fields that do not match its layout.

These screens should compile and run against the project's real dispatch cache, click-debounce helper and EasyHttp request API. Behaviour must stay the same: show cached branches at once, fetch fresh data after the existing delay, and keep taps guarded against repeats.

Today the branch fragment asks `CacheManager.getInstance().findBranch(selectedCode)` whether a branch list is cached. If one is, it calls `loadBranches` right away. In every case it posts a 500 ms delayed runnable. That runnable shows the loading view only when the cache still has nothing, then calls `fetchBranches(OperationTracker.track(activity), code)`. Item clicks, the next-step button and the clear action are each wrapped in `taskRunner.execute(...)` with a `TaskRunner.Callback`. None of `CacheManager`, `TaskRunner` or `OperationTracker` resolve to anything real, so the file cannot compile.

The deeper problem is a mismatch of stores. The model's `queryBranches` and the ViewModel read branches from a dispatch cache singleton. If the fragment checks a different cache, its check for "cached data exists" can disagree with what `loadBranches` actually serves. That would either show a spinner over real data or load an empty list. So the fragment should query the same `DispatchCache` the model uses, through `getBranches(skuCode)`, which is the accessor I'm settling on for the model and ViewModel too, in place of `getBranchList`, with `getWorkers` in place of `getWorkerMap`.

The request argument has a similar problem. `fetchBranches` currently takes a `g_2`, whose meaning is unclear. The model's imports (`c7.a_2`, `e7.g_2`) do not name EasyHttp, but the project's request API is EasyHttp, so the honest signature is `fetchBranches(GetRequest, String)`. The fragment should then build the request with `EasyHttp.get(activity)` instead of some tracking wrapper.

For click guarding I'll use the project's `ClickThrottler` and its `throttle(Action)` method. I'll keep the field name `taskRunner` so the callers barely move. `Action` has to be a single-method interface, because `onClearClick` passes a lambda. I'm choosing a swap of names over a rewrite because the control flow is fine. Only the references are broken.

Several other places have to change in step with this:
- The worker fragment needs the same throttler swap. Its binding references also need fixing, from `searchInput` to `etSearch` and from `finishButton` to `tvNextStep`, to match the layout.
- The ViewModel and model need the new cache import and accessors.
- Whatever other callers still use the old accessor or request type need a look.

A test should pin down that:
- with branches already cached for the selected code, `loadBranches` runs immediately and no loading view appears when the delayed fetch fires;
- with nothing cached, the loading view shows after the delay;
- the fetch receives a `GetRequest`;
- a fast double tap on the next-step button or a list item runs its action once, to whatever extent `ClickThrottler` promises.

A null `selectedCode` still needs a check against how `getBranches` handles it.